The object VodPageBusiness no longer builds against the current code base. The pieces it uses have moved or been renamed. The audience-video callback type now sits in the recommendation cache package, and ErrorListener now sits in the base package. The SongRecord helper that turns cached rec lists into songs has a new name. The station module config reports its kind under a different field, and the singer-type request exposes its listener under a different name. The vod page must compile again and keep behaving exactly as before: cached hot list first, station modules sorted by kind, singer-type results delivered.

VodPageBusiness leans on several outside APIs. On the first page it reads the "list_type_hotlist" rec list from the service and converts it through SongRecord.getSongsFromCache, then hands the songs to onSongListMoreLoaded with cached.size, 0, true. When it builds the station tracks it switches on config.type: 3 is chorus data, 1 and 4 are the semi-duet rooms, and hasMore is true only for 4. For SingerTypeListRequest it reads the callback through request.listenerRef. It imports AudienceVideoController from vodservice and ErrorListener from errorlistener. Those names no longer match what the project provides, so the file probably fails to compile and needs each reference pointed at its current home.

The audience-video callback now lives as RecCacheCallback in app.recommend.cache. I'll import it under an alias so every use of AudienceVideoController in this file stays as it is. Renaming each use would touch many unrelated lines for no change in behaviour. ErrorListener only moves to the base package. The other fixes are one-for-one renames: toSongInfos for the SongRecord conversion, moduleType for the config kind, and listener for the request's weak reference. I still need to confirm that toSongInfos returns the same song list type as before. I also need to check that moduleType uses the same numbering (3, 1, 4), otherwise the when branches would quietly send modules to the wrong place. The hasMore comparison has to change together with the switch, so the two can't drift apart.

Nothing about the logic should change. The cache is still used only when it is non-empty. A missing semi-duet list still skips that module without dropping the cache. The singer-type cache is still updated only when both area and self type lists are present. A test should pin down that a cached hot list reaches the callback with cached.size, 0 and true. It should also check that configs of kind 1, 3 and 4 land in the right branches with hasMore set only for 4, and that a singer-type reply reaches the listener held by the request.